FragmentContentsBinding and the other hand-written binding classes look up child views through a project-local helper, ViewFinder.findChildViewById. The standard AndroidX view-binding library offers the same lookup. We want the bindings to use that shared library helper, so there is one common lookup path and less custom code to maintain.

Today FragmentContentsBinding.bind resolves recycler_view_menu and then tv_error through ViewFinder.findChildViewById and casts each result. If either lookup returns null, it falls through to the error that names the last id tried. Otherwise it builds the binding with the root RelativeLayout. ItemDictionaryBinding and FileCoruptedWarningBinding repeat this pattern through the same ViewFinder helper, and AdsDialogFragment repeats it through an unclear b_2.i helper. So I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

In this file the change is just the import and the two call sites. The order of lookups, the null checks and the tracking of the id for the error stay the same. One thing I still need to confirm is that the viewbinding dependency is on the classpath of this module. A test should inflate fragment_contents and check that both fields get bound. It should also check that a layout missing tv_error still reports that id in the error.